The server list has a few display bugs. When a server's ping range has equal ends, or its start is past the default end, the random ping either crashes or misbehaves. When one row is expanded and I tap another, the first row stays drawn as expanded. Rows that update in place are not animated properly because of how the diff compares them. A Facebook native ad row that gets rebound piles up ad views, one more per bind. The list should show one expanded row, one ad per ad row, and a valid ping for any range.

In the server adapter, `Differ` has its two checks swapped. `areItemsTheSame` compares whole `ServerData` objects, and `areContentsTheSame` compares only `id`. So a server whose fields change counts as a different item, not an update, and an edit to contents under the same id is never reported. I'm swapping them so that identity is the id and contents are full equality.

The ping text calls `Random.nextInt(start, end)` with defaults of 10 and 50. `nextInt` needs the upper bound to be greater than the lower, so equal ends, or a start of 50 or more when end is null, will throw. I'll clamp the upper bound to `maxOf(end, start + 1)`, so a degenerate range shows its start. I prefer this over swapping or skipping the value, because the range stays as the data gives it, and it matches the same fix I'm making in the state adapter.

The click handler in the `haveState` branch updates `selectedState` but only calls `notifyItemChanged` on the tapped position. The previously expanded row is never rebound and keeps its expanded look. I'll save the old `selectedState` first. Then I also notify that position when it isn't -1 and isn't the tapped row, so collapsing the same row doesn't notify it twice.

For the Facebook native ad, the bind inflates `AdsFacebookBinding` and adds it to `nativeAdContainer` without clearing. A recycled or rebound holder then collects one ad view per bind. Clearing the container before adding fixes it, and the same approach is already used for the options view. A test should find the `FacebookAdsViewHolder` row, rebind it through the adapter, let the ad load settle, and assert that `native_ad_container` has exactly one child. Range edge cases could be pinned separately by feeding equal start and end values and checking that no exception is thrown.